Our Robolectric UI tests tap buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass against a screen that is broken for users. I want every simulated tap in these tests, including the Pix option, the Pix copy button, truck buttons and sort toggles, to go through one shared path that acts like a real user's press. Then a passing test means the control actually works.

Right now each test, including the Pix tests here (selecting `pix_option_item` on `PaymentSelectionFragment`, and `btnCopy` on `PixFragment` before reading the clipboard), calls `performClick()` on the view it finds. `performClick()` only invokes the registered listener. It does not care whether the view is shown, enabled or laid out, so a control that the UI has greyed out or hidden still "works" in the test. The same pattern repeats across the invoice, credit, account-info, product, deal and combo tests.

Rather than patching each call site with its own visibility or enabled assertions, I'll route every tap through one helper, `press`, on the `AppTestSetup` companion. Each test file imports it. The call sites stay one line and read almost the same as before. Whatever checks or event dispatching `press` does then lives in one place and can grow later. I still need to look at how `press` is implemented, to confirm it really refuses or fails on views a user couldn't reach. If it only wraps `performClick()`, the change is cosmetic.

For edge cases, loops such as `repeat(5) { press(plus) }` must still count each press once, or the discount-step assertions drift. In the interactive combo test the button is asserted enabled before it is pressed, which fits a stricter helper. Files not shown probably hold more `performClick()` calls, and they should be converted too. A focused test of the helper should confirm two things: a visible, enabled view fires its listener exactly once, and a disabled or hidden view does not silently succeed.